Every Robolectric test that exercises the app against the stub server repeats the same setup and teardown: start a fresh ReplacementServer on a free port, prepare the app for it, and shut the server down after each test. RouteSearchTest, SuspensionTest, LogoutTest and others each carry their own copy. The lifecycle should be written once and shared, so that new tests get it for free and a change to it lands everywhere.

Right now RouteSearchTest declares its own server and application fields. A @Before method starts a ReplacementServer on port 0 and calls AppDevice.prepare(server), and an @After method calls server.shutdown(). SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, AnalyticsConsentTest, LogoutTest, PermissionsTest and WelvaNixTest have the same block word for word. I'll lift it into an abstract base class in the testing package, beside AppDevice, and have each test extend it. I prefer inheritance over a JUnit rule here because the tests already read server and application as plain fields. With protected fields of the same names, the test bodies compile unchanged. JUnit 4 runs a superclass's @Before and @After around subclass methods, and the method names stay startServer and stopServer, so the per-test ordering is the same as before.

In RouteSearchTest I drop the ConnectApplication, ReplacementServer, Before and After imports. I keep the AppDevice import only if other calls in the file still use it, which probably needs a look in each test. I also tidy a stray blank line. The remaining test classes need the same edit. No new test is needed: the existing tests passing with the shared base is the check.